The constraint helper objects all override invoke with a parameter named p1. That name tells a reader nothing about what the argument is. They should take a descriptively named ConstrainScope parameter so the constraint code reads clearly, with no change in layout behaviour.

IconConstraints implements (ConstrainScope) -> Unit, and its invoke override names the argument p1. It links top, start and bottom to the parent and end to icon.start, then sets width to Dimension.fillToConstraints. ConstrainBeforeIcon, ConstrainBetweenBackAndReload, ConstrainEndToParent, ConstrainTopStartBottomToParent, ParentConstraints and ConstrainAfterText use the same p1 naming. So every body reads as p1.top, p1.parent and so on, which hides the fact that the object is the ConstrainScope being configured.

I am renaming the parameter to scope in all of these, so the same term is used across the project. The links and the width setting stay identical. A Kotlin override can rename a parameter, so nothing else has to change. The one catch is that Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the supertype name. Callers probably pass these objects straight to constrainAs, so the warning can be ignored. No new test is needed beyond the existing layouts still compiling and rendering the same.